When editing an existing customer from its detail screen, leaving the screen and coming back (for example after opening the tag picker) reloads the customer and throws away what the user has typed: an edited name reverts to the stored value, so saving writes the old name back. Fields with no value, such as sex or remark, can also end up holding the literal text "null". Edits made before such a round trip should survive and be saved, and missing values should stay empty. A test should cover editing, leaving and returning, then saving.

Right now, resuming AddCustomerFragment in edit mode runs the customer reload again. On success that path calls putDefaultValue, which writes name, mobile and remark from the CustomerBaseVO straight into `map`. So the name the user typed is replaced by the server copy, and the save sends that copy. The same code builds strings with toString() on nullable values. customerBaseVo?.sex.toString() yields "null" when sex is missing, and that text goes into paramCheckMap["Gender"]. Remark and receive?.name have the same problem.

The smallest fix is to stop putDefaultValue from overwriting `map` once the form has already been filled. The fragment already tracks that state with the isInitTag flag. It is probably set on the return from the tag picker, but I should confirm that it really is true at the point where the reload comes back. I prefer an early return on that flag to skipping the reload entirely, because tags and other server data may still need refreshing. For nullable fields I will use `?: ""` for remark and name, and `?.toString() ?: ""` for sex, so an empty value stays empty.

A second problem shows up on the same round trip. The focus listeners for the three mobile fields call addTextChangedListener every time a field gains focus. After resume and refocus, one EditText ends up with several MultTextWatch instances, each firing on every keystroke. I will keep the watcher in the view's tag, keyed by the field's own id, and add one only if the tag is empty. Removing and re-adding on focus loss would also work, but the tag check is simpler and keeps one watcher for the life of the view. Recycled item views should behave fine with this, since the watcher stays attached to the view.

For the test, the existing edit test gets the Robolectric controller instead of only the activity. That means emptyFragmentHost returns the controller, and the other callers add .get(). After changing the name to "改后", the test drives pause().resume(). It then waits for the latest ShadowDialog to stop showing, so the reload has finished. It lays the RecyclerView out again, saves, and asserts that the stored name is "改后" and not "改前". That pins down that a reload after returning to the screen keeps the user's edit.